In MainActivity, the property holding the bottom-bar tab switcher is named `navFragmentHelper`, but what it holds is a FragmentSwitcher. The name suggests some kind of navigation helper. That misleads anyone reading the tab-handling code. The property should carry a name that matches the type, and the behaviour should stay exactly the same.

MainActivity keeps a lateinit FragmentSwitcher in a property called `navFragmentHelper`. It builds that object by giving it R.id.content and supportFragmentManager, then chains addTab calls for faxian, biji, xuexi and the other tabs. In onCheckedChanged, any checked id other than R.id.ar goes to its show method. The R.id.ar case starts ArActivity instead. The "helper" name is a leftover that does not say what the object is. So I am renaming the property to `fragmentSwitcher`, matching its type, rather than adding a comment or changing the type to fit the old name.

The property is private, so the rename only touches this class: the declaration, the initialization in setup, and the call in onCheckedChanged. I still need to check the rest of the class for other uses, because a missed one will fail to compile. The lateinit timing, the tab ids and the separate handling of R.id.ar all stay as they are. No new test is needed. A successful build and a manual tap through the tabs are enough to show nothing changed.